The portal fragments keep casting their presenter to HomepagePresenter before calling getElementDatas or getAppUnreadCount, and the workbench adapter casts each item to ConfigVo.DsItem. These casts clutter the code and turn type mistakes into runtime ClassCastExceptions instead of compile errors. The presenter and item accessors should carry their real types so callers use them directly. Behaviour must stay exactly the same.

TabFragment calls ((HomepagePresenter) getPresenter()).getElementDatas(portalComponentist) in three places. The first is setAdapter when getUserVisibleHint() is true. The second is the onComplete callback of the delayed refresh for the first tab. The third is setUserVisibleHint when rootView and prvTab are non-null and the tab becomes visible. HomepageFragment does the same with getPresenter() and the mPresenter field. The casts are needed only because the base fragment's presenter accessor returns a broader type. I could hide the cast in a private helper in each fragment, but that still fails at runtime. The better fix is to type the presenter in BasePortalFragment itself, probably with a generic or a narrowed return type, so every subclass gets HomepagePresenter from getPresenter() and mPresenter. After that the casts and the HomepagePresenter import in TabFragment can go. The same idea applies to workbenchItem.getDsItems(), which probably needs to return a typed list so PortalWorkbenchAdapter can drop its ConfigVo.DsItem cast.

I still need to check every subclass of BasePortalFragment. One that uses a different presenter would have relied on the old loose type and must now compile with an explicit type. Each call site should invoke exactly the same methods in the same order, with the refresh and adapter logic around them unchanged. Verification is mostly a clean compile with no unchecked warnings. A simple test should confirm that getElementDatas is still called on each of the three TabFragment paths.